Every Robolectric test that talks to the stub server repeats the same static setup: start the server, point pp.server at it, stop it afterwards. A registration test needs this too, plus access to the running server. I want one reusable JUnit class rule that all these tests share.

Right now AppStartTest keeps a static StubServer. A @BeforeClass method starts it and sets the pp.server system property to the address that start() returns, and an @AfterClass method stops it. PPWebViewModelTest has almost the same block, plus its own static root field for building URLs. The upcoming registration test needs the same setup. It also needs the server object itself, to read the last SMS code sent to a number. A fourth copy would be one too many. I'll move the lifecycle into an ExternalResource in the stubs.server package that exposes both the server and its root.

I prefer a @ClassRule over a shared base class. It sits alongside RobolectricTestRunner without tying the test classes into a hierarchy, and it keeps the start-then-set-property order at class level. That order matters because the app's HTTP client is probably built for whatever server is set when it starts. The field must be public static for JUnit to accept it as a class rule. AppStartTest only ever started the server, pointed pp.server at it and stopped it, so here I only swap the imports and the field. launcherOpensHomeWithActivationOnTop should still open home with activation on top.